The slave-consume filter endpoint always returns an empty result, so the UI has no options for filtering consumption data. It should return the distinct devices (name, type, index), optionally narrowed to a given controller sn. It should also return every known sn with its house name, so users can choose a house and then a device.

Right now the filter method builds a distinct-device query on mty_slave_consume but never runs it. It returns a fresh SlaveConsumeFilterDTO with nothing set. The sn filter also has a fault: the value is appended to the where clause without quotes, so a non-numeric sn would produce broken SQL. I'll wrap the value in single quotes and pass it through escapeSqlLiteral first, so an sn containing a quote still yields a valid literal. That helper must exist and double single quotes, which I need to confirm. Then I'll run the query through getEntityListBySql into a small VO whose fields match the aliases name, deviceType and idx.

For the sn list I'll run a separate distinct query that does not use the sn filter, so every house stays selectable. I'll fill each house name from ControllerCacheUtils.getHoseNameBySn. An sn that isn't in the cache probably ends up with a null name, which the caller should tolerate. SlaveConsumeFilterDTO needs deviceNames and sns fields with matching types, and a getter for sns. Tests should cover three cases: a given sn returns only that sn's devices; the sn list carries cached house names; an sn containing an apostrophe doesn't break the query.